The finger-driven helpers in YoFragmentTest (opening a MainActivity tab, pulling a refresh layout, reading a grid card's nickname) and NearbyFragmentTest's greeting counter are package-private. New tests outside those packages need the same steps. Without access they would have to copy the code, and the copies would drift apart.

Today tab, pull and card in YoFragmentTest, and hellos in NearbyFragmentTest, are static but carry no access modifier. Only tests in the same package can call them. The tests I am about to write probably live in another package, and they need to open a tab the way a finger would, drag a refresh layout up or down, read the nickname a grid card shows, and count the greetings a remote user has received. I could copy these helpers or move them into a shared utility class. Copying duplicates logic that has to stay in sync. Moving them means touching every existing caller.

The smallest change is to mark the four methods public and leave their bodies exactly as they are. The existing same-package callers keep working unchanged. Any other helpers those tests lean on, such as scrollTo inside card, can stay package-private because they are only called from within the class. Nothing about behavior changes, so the proof is that the new tests compile against these helpers and pass.